The Beijing permit test picks a date in the DatePickerDialog, presses OK, and submits at once. The main-looper work queued by that click may not have run by then. The test should let it run, so the submit reliably sees the chosen date and the test does not flake.

In BeijingPermitTest the test calls updateDate(2030, 0, 20) on the latest DatePickerDialog, clicks its positive button, then immediately clicks in_beiJing_submit and waits for the write activity to finish. Under Robolectric's paused looper mode, anything posted to the main looper by the dialog's button handling probably doesn't run until the looper is idled. That could include the date callback that fills the field, or the dialog dismissal. So the submit may read a stale or empty date.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the positive click. That drains the pending main-thread tasks before submitting. This needs an android.os.Looper import; shadowOf is probably already statically imported. I prefer this over setting the EditText directly, because it still exercises the dialog path. The test should still pin down that the write activity finishes after submit with the picked date.